When the app runs on the JVM and some module is not part of the build, startup still tries to register that module's ARouter route table, even though the class does not exist. A missing module's table should be quietly skipped, the way the arouter-register build plugin only registers the tables it actually finds. The remaining tables should register as before.

Right now DggApplication goes through ROUTE_TABLES and calls LogisticsCenter.register, obtained by reflection, for every name in the list. The comment claims register logs and skips a table whose class is missing. In practice every module's table is attempted no matter whether that module is in the build, which is probably what breaks or clutters startup. I'm not relying on register to deal with absent classes. Before each invoke I'll check with Class.forName, and on ClassNotFoundException I'll move on to the next entry. That means one missing module never reaches register and never hits the outer ReflectiveOperationException catch, which would end the whole loop.

I'm not going to trim the list or make it depend on the build, because a single fixed list covering every possible module is simpler to maintain. I'll update the comment to say it copies the plugin's behaviour. One side effect to remember is that Class.forName initialises the class. Route table classes should have no static state, so that should be harmless.

A good test builds the app with one module missing. It should confirm that the other tables still register and that the missing one is skipped without any failure.